When the headline applet's settings file can't be written during publish, the failure only goes to stderr. Publishing then carries on and registers a file that doesn't exist as an asset. The user should see an alert saying the file couldn't be created, and nothing should be published for it.

Right now the method writes the settings with SettingsCodec.toProperties(settings).store inside a try-with-resources on a FileOutputStream. On IOException it prints " err writing settings file" to System.err and then falls through. After that it calls module.setFileName and addTempAsset on the settings file, so a missing or half-written file still gets published, and the user never hears about it. One way to hit this is when a directory already sits at the .sts path, which makes opening the stream fail.

The fix is to catch the IOException, show a DMessageBox alert built from the existing "couldNotCreateFile" message in the PropertiesManagerMessages bundle, formatted with settingsFile.getPath(), and then return "". This matches how ComponentXmlStore already reports write failures, and it reuses that wording so nothing new needs translating. Returning early skips setFileName and addTempAsset. The test puts a directory at the settings path and checks three things: the output contains "Alert: Could not create the file", getHTMLAfter() is just "-->", and the asset list stays empty. That HTML value probably depends on the caller treating "" as "nothing to emit", which still needs checking.